The family survey search screen sometimes fails silently. If the server's reply cannot be read, or the request fails and gives no response, the spinner goes away but no message appears, and the user cannot tell whether anything happened. The check that guards the dialog against a closing activity is also too weak. The screen should always tell the user something: the server's raw text, or a generic "something went wrong" message when there is none. The progress dialog should also not outlive the activity.

Today onPreExecute and onPostExecute guard on `!isFinishing() || !isDestroyed()`. That is true whenever either flag is false, so a finishing activity that is not yet destroyed still passes, and the dialog gets shown or touched on a dying window. Both conditions have to hold, so the check should use `&&`. After that guard, onPostExecute calls `progressDialog.hide()`, which leaves the dialog attached to the window. I'll use `dismiss()` instead so it goes away with the activity.

The silent failure comes from the parse path. `JsonParser.parseString(s)` and `getAsString()` throw non-JSON exceptions for a null response or a reply that is not a JSON string. Those exceptions skip the inner `catch (JSONException)` and land in the outer catch, which only logs. I'll widen the inner catch to `Exception` and show an alert there. The alert shows the raw `s` when it exists, which is usually a server error message worth reading, and otherwise shows `R.string.something_went_wrong`. Showing the raw text matches what the neighbouring RapidTestSearch screen does, and I'm making the same fixes there and in the survey form, plus a null guard on `s.contains`. Because the inner catch now handles the failure, the outer catch no longer swallows these cases. The comment about the outer catch needs rewriting to match.

Tests should cover three cases: a null response shows something_went_wrong; a non-JSON string shows that string verbatim; and a valid empty array still shows "No record found". The dialog should be dismissed in every case. With a finishing activity, neither the show nor the alert should fire.